In the member settings screen, the rating prompt's "like" button is wired to a separate positive-listener class. The store-opening handler, RatingUsDialogClickListener, expects a different owner type. Tapping "like" should reliably open the app's store page through that existing handler, so the rating flow has one consistent path.

Right now RatingClickListener builds a dialog with a title asking for a rating, a thank-you message, and two buttons. The positive button uses RatingPositiveListener(this) and the negative one uses RatingDislikeListener(this). There is already a DialogInterface.OnClickListener, RatingUsDialogClickListener, that dismisses the dialog and opens the store page, ignoring the button index. But its constructor takes a RatingUsClickListener as owner, so it can't be handed `this` from here. I'll make that constructor take a RatingClickListener and pass `this` from the positive button. That reuses the existing store-opening behaviour and avoids keeping a second positive handler that probably duplicates it.

Changing the owner type means any other place that builds RatingUsDialogClickListener with a RatingUsClickListener has to be updated. The same goes for whatever the listener body reads from its owner, such as the activity or analytics helper. Both still need a look. Whether RatingPositiveListener is used anywhere else also needs checking before it is dropped. The negative button stays the same. A test should confirm that tapping "like" dismisses the dialog and launches the store intent.